Tapping a bubble sometimes picks the wrong bubble, or none, especially near the edge between two bubbles. Also, a caret placed right after the last bubble gets pushed to the end of the text. Taps should pick the bubble actually under the finger, and that caret position should stay put.

The touch handler finds the text offset nearest the tap and compares the tap x (touchedOffsetX) with that offset's x (positionX). This tells it whether the finger is on the character before the offset or the one after it. The span checks do not match that logic. On the left side, it accepts any paramSpan with offset <= end, so spans that lie wholly after the offset also match. On the right side, it accepts offset <= start, which matches spans that start later rather than the one under the finger. The fix is to make each check a containment test. Left of the offset needs start < offset <= end, so the span owns the character before the offset. Right of the offset needs start <= offset < end. A test should tap on both sides of a boundary between two adjacent bubbles and expect each side to pick its own bubble.

In onSelectionChanged, a selEnd exactly equal to getLastSpanIndex() is treated as inside the bubbles and moved to getTextLength(). That index is probably the end of the last span, which means the caret is right after the last bubble and is a valid spot. So I make the check inclusive (>=). A test should confirm that a caret there stays put, while a caret one position earlier still jumps to the end.